Fire-and-forget coroutines, such as the video preparation launched in ReceiverAction, go through a project-local scope holder called CoroutineScopes. It is wanted that they use the standard kotlinx.coroutines global scope directly. The launch behaviour must stay the same, and the code becomes easier to read and maintain.

Today ReceiverAction logs "prepareVideo" with the upcoming item's id. It then calls BuildersKt.launch with CoroutineScopes.global, the IO dispatcher, CoroutineStart.DEFAULT and a PrepareVideoTask. Other call sites in the codebase use this same holder, sometimes through its global field and sometimes through INSTANCE. One site also goes through a CoroutineLauncher wrapper that takes a default-mask integer. The holder's global field probably just points at GlobalScope. Referring to GlobalScope.INSTANCE directly removes that indirection and makes the lifetime of these jobs obvious: they are not tied to any component.

In this file I only import kotlinx.coroutines.GlobalScope and swap the scope argument. The dispatcher, start mode and task stay the same, so behaviour should not change, provided CoroutineScopes.global really is GlobalScope. I still need to check that before relying on it. The other launch sites (GifImageLoadListener, FrameRecorder, AppStartupLambda, CaseDispatchFunction) need the same replacement. Once no references remain, the holder itself may be removable. A test should confirm that PrepareVideoTask still runs on the IO dispatcher for the upcoming video.